Downloading a folder from a groupspace's options does not work: the step that builds the folder key before listing the folder's contents relies on the shared cloud SDK base class, and that call currently fails to resolve. Folder downloads should build the key and list the folder's items again.

When the item to download is an IPDFolderItem, the code takes the folder's name, casts cloudSdkHelper to CloudSdkBase, and asks it for a folder key built from srcFolderRepoKey and "/" + folderName. It then passes that key to listFolderItems, along with a GroupspaceOptionsHelper$5 callback that carries the repo key and folder name. CloudSdkBase is declared package-private, so this class probably cannot reach it. The method being called is also not the right entry point on the base class. I will make CloudSdkBase public and switch the call to createFolderKey2, which takes the same repo key and path arguments.

I could instead move key creation onto the helper's own interface so the cast goes away. That is a wider change, so I am keeping the existing cast. The path format, the listFolderItems call and the callback all stay as they are. Other call sites are being moved to the current base-class and helper names at the same time, such as getGroupspaceItems. Any remaining uses of the old names still need a check. A test should confirm that downloading a folder item lists the folder's items under a key built from "/" plus its name, and that the callback receives that repo key and folder name.